The cube renderer and the state object it draws from use field names that say nothing true about their contents. A field called modelMatrix holds the view-projection matrix, viewMatrix holds the model matrix, and pixelData, vertexBuffer, normal and normalMatrix hold sticker, face, body and background colours. Turn and hint data sit in fields such as hoverIndex, lastX, dragDistance and frameCount. This makes the drawing code hard to read and easy to break. Every shared field should be named for what it holds, and rendering must look exactly the same as before.

The renderer reads everything for a frame from RenderState, and today almost none of those names fit. In drawPiece, the local variable model is taken from renderState.viewMatrix and viewProj from renderState.modelMatrix. applyUniforms does the same, sending modelMatrix to the viewProj uniform. The rebuild check compares selectedIndex and dimension. The colour upload is keyed on pickedIndex and stride. The turn is described by hoverIndex, lastX, lastY and dragDistance, the hint by dragIndex, frameCount, frameIndex and angle, and the glow position by zoom and speed. The code works, but each line needs a mental translation, and the matrix pair is a trap: anyone who trusts the names will swap the transforms.

The cause is plain naming, not logic. So I rename the fields to match what they hold. RenderState gets viewProjMatrix and modelMatrix, aspect, turnAxis, turnFirstLayer, turnLastLayer and turnAngle, hintAxis, hintFirstLayer, hintLastLayer and hintAmount, generation and cubeSize, colorsVersion and paletteRevision, stickerColors, faceColors, bodyColor, backgroundColors, centerX and centerY, and tiles. The renderer's caches follow the same scheme: cachedGeneration, cachedColorsVersion and cachedPaletteRevision. I could add comments that explain the old names, but a comment does not stop someone from reaching for modelMatrix and getting the projection. The names have to carry the meaning.

The matrices need the most care. I am not swapping what the renderer computes, only the labels. The model matrix still multiplies the local T·S matrix, and the view-projection still multiplies the result. For that to hold, the writer side in CubeController has to put the camera's mvpMatrix into viewProjMatrix and the model transform into modelMatrix. Today it copies mvpMatrix into out.modelMatrix, so that copy and the fArr assignment must be redirected together. If one side moves without the other, the cube renders wrong while everything still compiles.

Other code must change with the renderer. The controller fields get parallel names: lastFace, layerIndex and aimLayer become turnAxis, firstLayer and lastLayer. faceVertices, layoutRevision, tmpVec3a, tmpMatrix and moveCount become faceColors, paletteRevision, bodyColor, backgroundColors and tiles. The activity writes the palette into those controller fields under game.lock, so its assignments need updating as well. Any other reader of RenderState or of these controller fields probably needs a look too.

The sentinels must survive the rename. cachedGeneration, cachedSize and cachedColorsVersion start at -1. After a mesh rebuild, cachedColorsVersion goes back to -1 so the empty colour buffer gets filled on the same frame. When GL objects are recreated, the renderer resets its caches and also sets state.colorsVersion to -1. The colour upload is skipped while stickerColors.length differs from stickerInstanceCount, and the cached key is then left alone so the upload is retried next frame. The turn range still comes out empty (1 to -1) when turnAxis is negative, and the core split is still skipped when the first layer is 0 and the last is cubeSize - 1. Since these are only renames, the conditions and constants stay exactly as they are.

A test should pin down that behaviour is unchanged. After updateAnimation, RenderState.cubeSize and generation should equal the controller's cubeSize and generation. During a hint wobble, turnAxis, turnFirstLayer and turnLastLayer should hold the decoded hintMove fields. viewProjMatrix should equal the camera's mvpMatrix. A frame rendered before and after the change, at a fixed camera with a layer mid-turn and a hint active, should match pixel for pixel. Colours should be re-uploaded only when colorsVersion or paletteRevision changes.